When a toponym save in the choose-address screen is cancelled, for example because the user leaves the screen or the job is stopped, the app still shows the generic network error. A cancelled save is not a failure, so it should produce no error message.

In ChooseAddressViewModel, the save coroutine calls apiService.saveToponim and then forwards the result to mNavigator. Its catch block catches every Exception and posts the network_error string to errorMessage. Coroutine cancellation arrives as a CancellationException, which is also an Exception, so a cancelled job lands in the same branch and shows a network failure that never happened. The loading flag is cleared after the try/catch, so that cleanup runs no matter how the block ends. I want to keep that.

I could move the cleanup into a finally block or add a separate catch clause. But the narrowest fix is to skip posting the error when e is a CancellationException and leave the rest of the flow as it is. I am not rethrowing, which matches how this function already swallows the exception. A test should cancel the save job while the call is still pending and check that errorMessage stays empty. A real failure should still post network_error.